When deleting an item from the JuiceBox items list, the app always shows "Successfully Deleted." once the background request finishes. It does so even when the request throws, times out, or the server answers with an error status. Users are told the delete worked when it may not have, and the list may then drift from what the server holds. The app should report a failed delete when the request does not succeed. It should also release the network connection and stream after each attempt, whether the attempt succeeded or not.

Right now doInBackground builds an HttpPost, creates a DefaultHttpClient inside the try block, reads the entity into result, and closes the input stream only on the happy path. Any exception is swallowed by an empty catch. onPostExecute then dismisses pDialog and unconditionally toasts "Successfully Deleted.", and its own doc comment says result is not read there. The cause of the misleading message is plain: nothing is checked, neither the exception path nor the HTTP status.

I'll make result the signal. If the status code isn't HttpStatus.SC_OK, I'll blank result. If an exception fires, result probably stays empty or unset, so it needs a look that it isn't left holding a stale value from a previous run. onPostExecute will treat a null or whitespace-only result as failure, toast "Delete failed.", and return before the success toast and whatever the try block after it does. Changing the AsyncTask's Void result type would be a larger change, and reusing the existing field is the lighter fix. One edge case is that a 200 with an empty body will also read as a failure. That seems acceptable for this endpoint, but I'm inferring that. To release resources, I'll hoist httpclient out of the try block and add a finally that closes is if it is non-null and shuts down the connection manager. The close inside finally is wrapped so it can't throw, because is may already have been closed on the success path.

A test should cover four cases. A thrown request should show the failure toast. A non-200 with a body should also fail. A 200 with content should show success. The connection manager should be shut down in every case.